The flags in GameDataManager have misleading names. The one named for auto-merge actually tracks the timed speed-up, and the one named for offline tracks the auto-merge countdown. Code that reads them, such as the coin-rate display, says auto-merge when it means speed-up. Rename them so each name matches its meaning and readers stop being misled.

Today GameTopView reads GameDataManager.isAutoMerge() when it sets the coin rate. If the flag is true, it shows CatIncomeCalculator.getTotalIncome() doubled with "/秒". Its comment also says auto-merge doubles the rate. But GameBottomView sets that flag only in its speed-up branch (msg.what == 2), which lasts a fixed 200 s. CatViewLayout uses the same flag to halve its 4000 ms delay. So the flag means "speed-up active", and the real auto-merge countdown is tracked by offlineEnabled. The behavior is right; only the names are wrong.

I am renaming rather than adding new state, so nothing changes at runtime. autoMerge becomes speedUp, and offlineEnabled becomes autoMergeRunning, with matching getters and setters. In this file, both reads in the coin-rate code (the refresh near the gold text and updateCoinDisplay) switch to isSpeedUp(), and the comment changes to match. I also need to update GameBottomView, CatViewLayout, the GameScreen reset and RewardDialogsTest. The test should still confirm the flag stays true at 196 s and turns off after a further 4 s.